PreviewFragment_MembersInjector in the upload package still refers to its injector interface and provider through the unclear names ba.a_2 and ma.c_2. It should use the project's standard dagger MembersInjector and Provider types, so it matches the other members injectors and reads clearly.

Right now PreviewFragment_MembersInjector implements ba.a_2. It keeps a ma.c_2 preferenceProvider, takes one in its constructor, and its static create returns a ba.a_2 built from a ma.c_2. What those two names mean is unclear, and most of the sibling injectors use fully qualified dagger.MembersInjector and dagger.internal.Provider. I'll do the same here: change the implemented interface, the field type, the constructor parameter and both types in the create signature. Writing the names out in full matches the UploadScreenFragment and MapFragment injectors and means no imports are needed. The injectMembers body and the field assignment stay the same.

Callers of create probably pass the provider through the component, which I still need to check. Any code that uses the return type as ba.a_2 has to accept the new type too. The first check is that the project compiles. A test should confirm that create returns a dagger.MembersInjector and that injection still sets PreviewFragment.preference from the provider.